When a keypad's maximumValue is set in XML to something like 99.99, the keypad ends up with a limit slightly below that, around 99.9899978. An entry exactly at the configured maximum can then be rejected. The keypad should accept exactly the maximum that the layout declares.

The keypad reads maximumValue from its styled attributes as a float through getFloat. It then passes BigDecimal.valueOf(maximumValue) to setMaximumValue. BigDecimal.valueOf takes a double, so the float is first widened to double. Widening keeps the float's exact binary value, so 99.99f becomes 99.98999786... instead of 99.99. An entry of exactly 99.99 with two decimal places would then probably compare greater than the limit and be refused.

The fix is to build the BigDecimal from Float.toString(maximumValue). That gives the shortest decimal string that identifies the float, so "99.99" stays 99.99. Reading the attribute as a string would also work, but it would change how the attribute is declared and read, so I'll stay with getFloat. Values that a float can't carry to the written precision still lose digits, which can't be avoided once the value is a float. A test should inflate the keypad with decimalPlaces 2 and maximumValue "99.99", then check that 99.99 is accepted.